The update check on the index screen compares version strings as plain text. Because of that, a server version like "2.3.10" counts as not newer than the built-in "2.3.7", and users are never offered it. Newer versions should be detected by their numeric parts.

Right now the check in IndexActivity does `"2.3.7" >= versionCode` on strings, and any version that is not greater returns early. String comparison goes character by character, so "2.3.10" sorts below "2.3.7" because '1' comes before '7'. A real update is therefore skipped. I'll add a small private helper, isNewer, that splits both strings on dots and compares each part as an integer. Missing parts count as 0, so "2.3" equals "2.3.0". A non-numeric part also falls back to 0 rather than throwing, because the value comes from the server. If every part is equal, the result is false, which keeps the early return for an equal version.

I'm leaving the hardcoded "2.3.7" where it is. Tests should cover "2.3.10" versus "2.3.7" being newer, an equal version returning early, a lower version returning early, and the case where the two strings have different lengths.